The generated protobuf message classes, CatalogWeightWithTitle among them, build their field descriptors against an `unnamed` package instead of the pbandk runtime that the messages already use for encoding and decoding. They should use pbandk's real descriptor types so the types resolve and the classes work with the actual protobuf library.

CatalogWeightWithTitle builds its descriptor from two FieldDescriptor entries. Field 1 is "id", an Int32 with presence, and field 2 is "title", a String with presence. Both are written with the fully qualified name `unnamed.FieldDescriptor`, and their types are spelled the same way. It is unclear what `unnamed` refers to, and it does not line up with the pbandk runtime. The fix is to point those qualified references at `pbandk.FieldDescriptor` and `pbandk.FieldDescriptor.Type.Primitive`. I keep the explicit qualification and do not add an import, so the file keeps its current style. Everything else stays as it is: the names, numbers, jsonNames and value accessors. The existing comment says numbers 1 and 2 are the wire identity, so keeping them unchanged is what matters here.

The same move is needed in the sibling messages. CatalogWeight gets the same qualified rename, including its oneof members and its Message type that refers to CatalogWeightWithTitle. Files that import helpers such as StringFieldType and TypeRef from `unnamed` need those names mapped onto the pbandk equivalents. A worthwhile test round-trips a CatalogWeightWithTitle with both fields set, and also one inside CatalogWeight. It checks that fields 1 and 2 encode and decode to equal values and that the JSON names stay "id" and "title".